The error-type enum nested in ContentException goes by an unreadable name, `a_2`, in the reader loader, the parsers and the media controls. The downloads manager refers to it as `ContentExceptionType` instead. Because the same error kinds are reached under two different names, the call sites are hard to follow and probably don't all compile against one definition. I want every place that builds or compares a ContentException to use one clear, descriptive name for the error type. The error kinds themselves and the behaviour on each failure path should stay exactly as they are.

In this loader class, every failure path builds a ContentException from a constant on the nested type `ContentException.a_2`. For example, a null `contentOptions` fails the listener with CANT_RECOVER. A missing page collection or invalid edition gives INVALID_EDITION. A null edition while building the fragment gives INVALID_PAGES with an internal "edition is null" exception. An unhandled fragment-type case gives UNKNOWN. Caught throwables are wrapped as EXCEPTION and sent to `ReaderManager.reportError`, and in one method the listener is also told UNKNOWN. The name `a_2` says nothing about what it holds, and it is unclear why it reads that way.

The real cause is the inconsistency. The downloads manager writes `ContentException.ContentExceptionType.EXCEPTION` and compares `exception.getError()` against `ContentExceptionType.CONNECTION_ERROR`. The parsers, the media controls and this loader use `a_2`. Probably only one of those names actually resolves, so some of these files either don't build or point at something other than what was meant. I want a single readable name for the enum, and I'll call it `ErrorType2`. Every reference across the project should use it.

The code suggests two shortcuts, and I'm rejecting both. The first is pointing the downloads manager at `a_2`, which would make things consistent but keep the unreadable name everywhere. The second is keeping both names alive. Java has no type aliases and an enum can't extend another, so a second type would mean two distinct sets of constants. Then the `==` comparison in the downloads manager would quietly stop matching. Renaming the one nested enum and updating every reference avoids that. I'm deliberately leaving the constant names alone: EXCEPTION, UNKNOWN, INVALID_EDITION, INVALID_PAGES, CANT_RECOVER and CONNECTION_ERROR stay as they are, so the error semantics don't move. The other odd members this file touches, such as `contentOptions.b_4`, `edition.t`, `transaction.i` and the method `I(...)`, are out of scope for this change.

The edge cases come down to keeping each path's constant and control flow identical. The null-`pageCollection` branch must still return after failing with INVALID_EDITION. The catch block that both reports EXCEPTION and fails the listener with UNKNOWN must keep that pairing. The fragment-building catch must still hand the listener a fresh EXCEPTION carrying the throwable. In the downloads manager, the check against `ErrorCodes.ErrorCode.NO_CONNECTION` sits next to the enum comparison. I'll need to look at what `getError()` returns to confirm both comparisons still type-check after the rename.

Beyond this file, the declaration inside ContentException has to be renamed. So do the references in the downloads manager, SectionJsonParser, TemplateArticleStubParser, PublicationParser, PreviewEditionParser and MediaControlsView. Any switch statements over the enum elsewhere need the same update. In the same pass, PreviewEditionParser's spread types are given readable names, PageSpreadList and PageSpread, and I'll need to check every other user of those classes too. The downloads manager's `Listeners` import also moves position, which is harmless.

A test should pin down that the project compiles with no remaining references to the old names. It should also drive the main paths and assert the exact constant the listener receives: CANT_RECOVER for null options, INVALID_EDITION for a missing collection, INVALID_PAGES for a null edition, UNKNOWN for the unhandled fragment type, and EXCEPTION plus the wrapped throwable when fragment creation throws. A small downloads-manager test should confirm that a CONNECTION_ERROR exception still marks the device as having no internet.